The block list screen's deferred loader reads a delegated-properties array from the activity in every branch and never uses it. This dead read ties the loader to an internal detail of the activity. The loader should do only its real work, with the same behaviour.

Today `ListBlockLoader` branches on `kind`. Kinds 0 and 1 call `loadData(false)` on the activity to append the next page. Every other kind returns `new StateController().createStateHolder(...)` on the binding's `stateLayout`. Each branch first copies `VodListBlockActivity.$$delegatedProperties` into a local `KProperty[]` that nothing reads. The name of that field is unclear, and the loader has no reason to know about it. I will drop the three locals and the `KProperty` import, and leave the switch, comments and return values alone. The read is static, but the loader already holds a live activity instance, so that class is already initialised. Removing the read should lose no side effect.

I could hoist one read above the switch, but it would still be dead code. Other code may also reach into that array from outside the activity, which still needs a look. A test should pin down three things: kinds 0 and 1 both call `loadData(false)` and return `Unit`; the default kind returns a holder bound to `stateLayout`; and the loader builds without any access to the activity's property array.